When the P3w4d4 screen is paused, it saves every weight input's draft text and cursor selection. It opens its preferences in world-readable mode to do this. That mode is deprecated, and recent Android versions likely reject it, so pausing the screen could crash instead of saving anything. The drafts only need to be read back by this same activity. Saving should work on current platforms, and the stored drafts should be kept to the app. Every input must still come back with its text and selection when the user returns.

In onPause, each of the 36 weight inputs gets its own SharedPreferences.Editor. These come from getPreferences called with Context.MODE_WORLD_READABLE. Each editor stores the field's text under a key such as "text5" or "text015", plus "selection-start" and "selection-end" integers with the same suffix, and then commits synchronously. The comments describe the layout: a plain series 2 to 18, a zero series 01 to 09, and three-digit suffixes 010 to 018. These suffixes are literal strings, so "text010" and "text10" are separate keys. The comment also mentions one more commit for the last-activity name. onResume reads the zero-series keys only after it finds text18, and its innermost gate reads the text018 keys.

The problem is the mode argument. MODE_WORLD_READABLE is deprecated, and recent platform versions probably refuse it outright for apps that target them. If that happens, the first getPreferences call in onPause fails, and no draft gets saved at all. Nothing in this screen needs another app to read these values. Only onResume in this same activity reads them back, so private mode is what the code actually needs.

I'm changing only the mode argument on every one of these getPreferences calls, from MODE_WORLD_READABLE to MODE_PRIVATE. The comment about 37 separate commits points at a larger cleanup: one editor, one apply, maybe a loop over the fields. That would change how and when the writes land. It would also mix a behaviour fix with a restructuring of very repetitive code. I'd rather keep this change mechanical, so that every key, value and commit stays exactly as it is, and leave the consolidation for separate work.

getPreferences on an Activity picks its file from the activity itself, not from the mode. So switching the mode should leave the same file in use, and drafts already saved under the old mode should still be found on the next resume. Key names and the write order do not change. text018 is still written last, which matters because onResume's gate depends on it. The field with suffix 18 appears to use "editor181", "text18" and similar names, and I'm not touching any of that naming.

Other places still need a look. The last-activity-name commit that the comment mentions sits in a stretch I'm not editing, so I need to check which mode it passes. onResume also calls getPreferences or getSharedPreferences to read these keys, and if it passes the world-readable mode it has the same problem on the read side. I should search the whole class, and probably sibling activities built the same way, for any other MODE_WORLD_READABLE use, so the file is never opened with mixed modes.

A test should pause and resume the activity on a current platform and check that onPause completes without an exception. It should fill all 36 inputs with distinct text and selections, including a pair like the inputs behind "text10" and "text010". Then it should pause and resume, and assert that each field gets back its own text and selection range. A second case should start with preferences already written before this change and confirm they still restore, which pins down that the file location is unaffected by the mode.